The file asset provider test leaves the cursors it queries open, for both the found photo and the missing one. That leaks resources and may trigger warnings under the test runner. It also ends with an assertion that checks nothing about the provider. The test should release what it opens and assert only meaningful behaviour.

The query test asks the resolver for the metadata of forest.jpg under PHOTO. It checks the display name, size and mime_type columns, then queries none.jpg and checks that SIZE is absent and that the display name is still returned. Neither cursor is ever closed. I want each cursor closed once its assertions are done: `cursor` right after the mime_type check and `missing` after its display-name check. I'll close them inline rather than restructure into try-with-resources, because a failing assertion ends the test anyway and the inline form keeps the test flat.

The open-failure test ends with assertFalse(missing.toString().isEmpty()), which only checks a Uri's string form and says nothing about the provider. The catch block already checks the FileNotFoundException message against "Unable to open file " plus that Uri, which is the real contract. So I'll drop that last assertion, and with it the now-unused assertFalse import. The remaining assertions keep their meaning.